Two screens have nothing to handle a key event. On a makeup class screen, picking a sub-option in the sub-option list does nothing: it is not marked as selected, the makeup view model does not learn of it, and the list does not scroll to it. On the file manager home screen, the tab strip is never linked to the home pager, so its tabs neither follow nor drive the pages. Picking a sub-option should select it and scroll to it, but only when it belongs to the class's list. The home tabs should be tied to the pager once the pager's view exists.

MultiDispatcher is a class that holds a target and a kind number and acts as several listeners at once. Today it is a MediaHolderListener, a MediaItemCallback, a one-argument function, a bottom-bar callback, a Callback<Int> and an o5.f. It is neither a Dispatcher, which the makeup adapter calls with a chosen sub-option, nor a ProgressListenerHolder, which is told when a view has been made. So neither the makeup class screen nor the file manager home can hand their events to it, and nothing handles those events.

I could write a small anonymous listener in MakeupClassFragment and another in LibFileManagerHomeActivity. But this class already exists to gather these small callbacks in one place, with the kind number saying which screen owns each one. So I add the two interfaces here. Kind 13 becomes a makeup class's sub-option list and kind 23 the file manager home's pager, and I note both in the class comment beside the other kinds.

For kind 13, onSubOptionSelected gets the host BaseMediaTask and the chosen MakeupSubOption. I look for the option in host.subOptions by key, not by identity, because the option passed in may be a different instance from the one in the list. If no entry has that key, I return at once and change nothing: the host's selectedSubOption, the view model and the scroll position all stay as they are. On a match, I set host.selectedSubOption and call selectSubOption on the fragment's makeupViewModel. Then I smooth-scroll the fragment's recyclerView to the index I found. That scroll only lines up if the adapter shows the host's sub-options in the same order, which probably holds but is worth a look.

For kind 23, notifyViewCreated builds LinearLayout.LayoutParams of wrap-content size (-2, -2) with gravity 17, which centres the content. It then attaches a TabLayoutMediator that links the activity's tabLayout to fileManagerHomeFragment.mViewPager, with TabConfigStrategy(9, params, activity) setting up each tab. This is why the pager must wait until its view exists: mViewPager has to be ready when the mediator is attached. I still need to check whether notifyViewCreated can fire more than once, for example when the fragment's view is made again. Each call makes a new mediator, and it is unclear how a second one would sit on the same tab layout.

Neither method checks kind before casting target. A MultiDispatcher handed to the wrong place with the wrong target would fail with a ClassCastException, so the callers must build it with a MakeupClassFragment for kind 13 and a LibFileManagerHomeActivity for kind 23. Also, tabLayout in LibFileManagerHomeActivity is private today, so it has to become visible for the dispatcher to reach it. fileManagerHomeFragment is already public.

A test should pin down that for kind 13 an option whose key is not in the host's list leaves selectedSubOption and the view model unchanged and does not scroll. It should also check that a matching key selects the option in both places and scrolls to that key's index, even when the matching list entry is a different instance. For kind 23, after the view is made, the tab count should equal the pager's page count, and choosing a tab should change the page.